The start-up test drives the app by calling performClick directly on views, and it sets the agreement checkbox with setChecked. That passes even when a control is hidden, inside a hidden parent, zero-sized, not attached to a shown window, or shows no label. So the test can go green on screens a real user could not operate. The first-start flow should press every control the way a user does: consent dialog, guide button, bottom tabs, person-center row, login-type switch, agreement checkbox and login button. It should also check that each bottom tab shows its expected Chinese label.

Right now StartTest reaches into the view tree and calls performClick on the consent button, the guide button, each RadioButton tab, relativt_person_center, tv_login_type and btn_login. For the agreement checkbox it calls setChecked(true), so the box's click path is never run. None of this checks that the view is on a laid-out window, visible up the whole parent chain, sized, or carrying a visible word. A layout that hides the tab bar, or collapses the login button to nothing, would still pass. That defeats the point of a test that walks the first-start journey.

I'll route every press in this flow through a shared helper in JobSupport, press(View). The helper idles the main looper and asserts the view is attached to a window. If the root has a layout requested or zero width, it forces a traversal, because the paused clock never reaches the next frame. It then checks visibility up the parent chain, non-zero width and height, and some text on screen: the view's own, a visible child's, or the next sibling label in its parent. Only then does it click. The other option the code suggests is to keep performClick and add assertions inline at each call. That would repeat the same checks at about seven sites here and more in other tests, such as MainScreenJobTest's img_toshare press, so one helper is the better choice.

For the tabs, pressing alone only proves some text exists. So I'll add a labels array matching tabs by index and assert each RadioButton's getText equals 首页, 文库, 批改记录, 聊天 and 个人中心 before pressing it. That pins the tabs to the right captions, not to whatever text happens to be there. For the checkbox, I'll press it and then assert isChecked, since the click is now what toggles it. The text fields are still filled with setText, which is fine.

Edge cases: the consent dialog must be shown, or press fails on attachment. The helper's failure message mentions this. A checkbox whose caption is a separate sibling TextView should still count as labelled through the next-sibling rule. Once this is in place, the test should still reach the stored-token assertion after login. If a screen's layout hides a control, it should fail with a message naming that control's resource id.